The product detail binding exposes its six views under the names container1, container2 and label1 through label4. Nothing in those names says which view holds the price, the name or the description. Anyone reading the binding code, or the code that uses these fields, has to trace slot indices and adapter calls to learn that label1 is the total price and container1 is the block hidden for free items. I want the fields to carry names that describe their role, so the binding reads on its own and later edits are less likely to touch the wrong view. Behaviour must stay exactly as it is.

Today ProductInfoBinding sets up six views, clears their tags, and in the execute-bindings step applies the PurchaseItem to them. container1 gets its visibility set to GONE when info.bezplatne unboxes to true and to VISIBLE otherwise. ProduktDetailActivity.setPrice writes the unboxed total into label1. BindingAdapters.setText writes the name into label2 and the popis text into label4. BasketActivity.setPriceText receives the whole item, possibly null, for label3. container2 is slot 0 and is the root. The behaviour is fine. The problem is only that the generic names hide what each view is for.

The names follow from how each view is used. container1 becomes priceContainer because it is the block hidden for free items. label1 becomes totalPriceText because it shows the total. container2 becomes rootLayout. label2 becomes nameText, label3 becomes quantityPriceText and label4 becomes descriptionText. quantityPriceText is my reading of what setPriceText does with the item, and I still need to confirm that it matches what that adapter renders. I could add comments beside the old names instead of renaming. But the fields are public final members of DetailInfoBinding, and any caller would still see label1. Renaming fixes the problem at its source.

The fields are declared in DetailInfoBinding, so its fields, constructor parameters and assignments all have to change as well. The constructor stores its arguments in parameter order, and the subclass passes bindingComponents entries by position, so I keep the parameter order exactly as it is. That keeps each name attached to the same slot. I also update the class Javadoc, the note about slot 0 being the root, and the comments on null-info handling and on setPriceText, so they use the new names. I need to search the project for other uses of container1, label1 and the rest, such as activities or fragments that reach into the binding, and rename them too. If the layout XML ids are what produce these field names, the ids probably need renaming as well, or the next generation pass will bring the old names back. That still needs a look.

A test should pin down that nothing moved. With a paid item, priceContainer is visible and totalPriceText, nameText and descriptionText show the total, nazov and popis. With bezplatne set to true, priceContainer is GONE. With a null info, the texts stay empty, the price becomes 0.0 and priceContainer stays visible. A check that binding.getRoot() is rootLayout confirms slot 0 is still the root.